TextDialog and several sibling dialogs call string, logging and event-bus helpers through names such as `h1_2.g`, `k0_2.o` and `EventBus.getDefault().q`. It is unclear what these names mean, and they do not read as the utility and EventBus APIs the project depends on. The dialog code is hard to follow and hard to check against those libraries. These calls should use the libraries' ordinary, readable names. The dialogs should behave as they do today: hide or keep texts the same way, log the same failure message, and post the same result events.

TextDialog fills its views inside a try block. It hides `tvTitle` and `tvContent` when `h1_2.g` is true for the title or content, and it overrides the confirm and cancel button texts only when that check is false. Any exception is printed and passed to `k0_2.o` with the message "窗口加载数据失败". `onCloseDialogEvent` dismisses when the event's type equals the request's type or when `h1_2.g` holds for the event's type. Confirm and cancel both post a result event carrying the request's type and params through `EventBus.getDefault().q`.

The names `h1_2`, `k0_2` and `q` are unclear. From how they are used, `h1_2.g` acts as an emptiness check on a string. `k0_2.o` receives an error message after a caught exception, which fits an error log. `q` is the call that hands an event to the bus. I'm replacing them with `StringUtils.isEmpty`, `LogUtils.e` and `EventBus.getDefault().post`, the names these libraries present. I'm not wrapping them in project-local helpers, because that would just add another layer of indirection. I'm also leaving the logic alone so that the only change is the naming. The comment in `onCloseDialogEvent` mentions `h1_2.g` by name, so I'm updating it too.

For edge cases, `StringUtils.isEmpty` treats null and "" as empty. A request with a null title therefore still hides `tvTitle`, and a close event with a null or empty type still dismisses every TextDialog. A null `requestBean` still throws inside the try block and ends at the log call, so the dialog stays up with the layout defaults. The ordering on confirm and cancel stays exactly as it is. Confirm posts and then dismisses only when a listener exists. Cancel posts, dismisses, and then notifies the listener.

The same helpers show up elsewhere, so this is not a single-file change. WithdrawDeductBonusDialog, PushInfoDialog, ConfirmInfoDialog and AreaListActivity use the same two imports and checks. Those files also use the form `EventBus.f().q(...)`, which becomes `EventBus.getDefault().post(...)`. ConfirmInfoDialog binds views through `R.ViewIds.*`, which should be `R.id.*`. AreaListActivity imports `router.Route`, which should become the ARouter `Route` annotation. Other files probably need the same treatment, and I still need to look across the project for any remaining uses of these names.

A test should fix the behaviour that has to survive the renaming. A request with an empty or null title hides `tvTitle`, and one with a non-empty title shows it with that text. Empty confirm or cancel strings leave the layout's button text. A null request bean is caught and logged rather than crashing. Confirm posts a `DialogResultConfirmEvent` whose bean has the request's type and params. Cancel posts a `DialogResultCancelEvent` and dismisses. A `CloseDialogEvent` with an empty type dismisses the dialog.